When a document opens in the WPS viewer, its page list only reaches the scroll handle, and only if that handle already exists. The viewer screen should keep the page list itself, so that the scroll handle and its thumb get page count, current page and go-to-page from the document.

At present, dispatch kind 12 casts the target to WPSViewerScrollHandleInter and passes the argument, cast with as? to APageListView, straight to wpsScrollHandle?.setListView. The list is not kept anywhere else. If wpsScrollHandle is null at that moment, the list is dropped. Anything on the screen that later needs it has no way to get it back. My plan is to store it first in the inter's pageListView and then hand that same stored value to the handle. That way the page count, the page shown and go-to-page all read from one place. I could keep calling setListView alone, but that does not fix the handle being created later. It would still need a field on the screen.

A non-APageListView argument becomes null through as?, and that null is now stored too. That looks right, since it clears a stale list. Still to check: whether the pageListView property exists on the interface, probably as a new mutable member, and whether whoever creates the handle later reads it. A test should open a real document and assert that pageListView is set and that the scroll handle reports the document's page count.